The connect button on the incoming-calls screen calls fragment members by names that the fragment no longer uses, since the fragment and its helpers are moving to clearer names. The listener should follow the new names so the project builds, and connect should behave exactly as before.

Today the connect listener gets the host through the fragment's short accessor k() and casts it to HostActivity2. If the host is not null, it hides the keyboard. Then, only when viewModel.hasChanges() is true, it shows CONNECTING progress and calls sendChanges(). The fragment's members are being renamed: the host is reached through the standard getActivity(), the view model field is now viewModel10 (an unclear name, but the sibling close, page-visibility and pager-next listeners use it too), and the progress and send steps become updateProgress and selectUnit. Wrapper methods that keep the old names would leave two names for each member, so I update the call sites instead.

The logic stays the same. The null check on the activity remains, nothing is sent and no progress is shown when there are no changes, and progress still comes before the send. The comment still says k() and probably needs updating. A test should check both cases: with no changes there is neither progress nor a send, and with changes CONNECTING progress is shown before selectUnit runs, whether or not an activity is attached.